In the critical-machines report screen, if loading the shift list or the list of active machines fails (for example, because the connection to the server drops), the failure is silently swallowed. The user just sees an empty combo or table and gets no explanation. The screen should tell the user that something went wrong and leave a trace for diagnosis, while still opening with empty data instead of breaking.

Right now `prepararComboTurnos` catches `PerdaConexaoDesconhecidoException` with an empty block, and `carregarTabelaMaquinas` catches any `Exception` the same way. Both then build their model from a default-constructed DTO, `TurnosDTO` or `PTsDTO`. So a failed call to `Stubdelegate.getInstancia()` looks exactly like "there are no shifts" or "there are no active machines." The comments even say the exception is ignored. The fallback is reasonable and I keep it, so the combo and table still get a model after an error. What I'm fixing is the silence. In each catch I call `e.printStackTrace()` for diagnosis and show a message via `Ommensagem.mostrarMensagem`, passing the exception. For the text I use the bundle key `RelatorioMaquinasCriticasMain.erroRelatorio`. I want to confirm that key exists in the resource bundle for every locale. A missing key would probably throw `MissingResourceException` from inside the catch and break the screen worse than before. I'm not rethrowing or aborting, because the constructor path that calls these methods expects the models to be set.

One edge case: if both loads fail, the user sees two dialogs with the same message. That is acceptable for now. I also don't narrow the broad `Exception` catch in `carregarTabelaMaquinas`. I update both comments to say "reported" instead of "ignored." A test should stub the delegate to throw and then check three things: the message is shown, and the combo and table still receive their models built from the empty DTOs.